The Google sign-in result handler doesn't line up with the Kotlin standard runtime. It returns a project-specific void placeholder and is missing the imports for the Lambda, Function2 and Task types it uses. It should return the standard Kotlin unit value so it compiles and interoperates cleanly with the Kotlin callers.

GoogleSignInResultHandler extends Lambda and implements Function2, yet the file imports neither type. When a sign-in fails, its invoke calls reset on the fragment's social view model. It then returns VoidValue.INSTANCE, a placeholder that isn't part of the Kotlin runtime. Kotlin code that treats this as a function returning Unit expects exactly Unit.INSTANCE. I'll import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and com.google.android.gms.tasks.Task, and return Unit.INSTANCE. I'm choosing this over keeping the placeholder or adding a local alias because it leaves a single canonical no-value object.

The other lambdas in the set follow the same pattern: NoOpIntPairHandler, ItemTitleNoOp, GoogleLoginAction and the view-model mappers. They also move to the real Kotlin and AndroidX types, for example Intrinsics.checkNotNullParameter and MutableLiveData. The branching in invoke stays as it is. A test should invoke the handler on both the success and the failure paths and assert that the result is the Kotlin Unit.INSTANCE. On failure it should also check that reset is called. Whether any VoidValue references remain elsewhere still needs a look.